Our location handler, like the adapters and services that post UI or API events, depends on an event-bus type whose name and methods (c, a, b, @l) say nothing about what they do. Every event post is hard to read, review and search for. The code should use the Square Otto bus directly, through its usual post, register, unregister and Subscribe API. Event behaviour must stay exactly the same.

Right now LocationHandler keeps a field of type b_2, takes it in its injected constructor, and calls bus.c(...) in three places. It posts LocationReceived when a cached lastLocation exists, LocationWait before calling locationClient.b(), and LocationReceived again in the location callback even when the location is null. It is unclear why the bus type and its methods carry these names. Across the other files, c clearly means post, a means register and b means unregister, and @l marks a subscriber method. So the fix is to swap the type for com.squareup.otto.Bus and rename the calls. The alternative is a thin wrapper or alias around b_2, but that keeps the opaque type alive and adds a layer for no gain. I keep every null check on bus and the order of calls exactly as they are, including the post that happens before the non-null check on lastLocation.

This only compiles if it happens everywhere at once. The gcm task, the GCM utilities, the adapters, the base fragment's onResume/onPause, and the mock user service's @l subscriber all need the same swap. The RoboGuice binding that supplies the bus probably has to provide a Bus too, which still needs a look. A test should check that a registered subscriber receives LocationReceived for both a null and a non-null location, and that LocationWait is posted while the client is connected or connecting.